The electric vehicle car list fragment does not work as a normal Android fragment. Its lifecycle overrides, host and argument lookups, and view and resource references use unclear names (o1, s1, w1, a0(), h0(), H0(), R.ViewIds) that do not match the Fragment API or the generated resource class. As a result the car list screen probably fails to build, or never inflates and fills its list. It should once again show the car names with the passed-in selection, and tapping a car should open that car's details in the hosting electric vehicle screen.

Right now the fragment marks o1(Activity), s1(Bundle) and w1(LayoutInflater, ViewGroup, Bundle) with @Override. Their bodies clearly mean to be onAttach, onCreate (it logs "onCreate") and onCreateView. Inside w1 the code reaches the host through a0(), reads its arguments through h0(), gets resources through H0(), and looks up views through R.ViewIds.tv_headerdetail, R.ViewIds.lv_common and similar. Against the standard Fragment class none of these names exist. With @Override in place this most likely does not compile. Even if it did, the framework would never call a method named w1, so the layout would never be inflated and the list would stay empty.

The fix is to use the real Fragment API throughout. The callbacks become onAttach, onCreate and onCreateView. a0() becomes getActivity(), h0() becomes getArguments(), and H0() becomes getResources(). Every R.ViewIds reference becomes R.id, which is where aapt puts view ids. I am choosing plain renaming over adding wrapper methods named a0() and the like on a base class. Wrappers would keep the unclear names alive, and this fragment extends Fragment directly, so there is no shared base to put them on. The sibling fragments need the same treatment: ElectricVehicle_list_Fragment, ElectricVehicle_Save_Cars_Fragment, where R0 becomes getString, and the payment location map fragment, where N1 and A1 become onResume and onDetach, and the map imports move to the com.google.android.gms.maps packages. The other screens probably need a look for the same pattern too.

Behaviour should otherwise stay the same. The bundle is still null-checked before CARNAME and CARPOSTION are read. The adapter's getView still catches Resources.NotFoundException and keeps the row's default text color. The item click still maps the chosen name back through carIdMap.getKey and casts the host to Electricvehicle_Screen before calling showCarDetails. The casts to Electricvehicle_Screen remain, so hosting this fragment anywhere else still fails at that point. The getActivity().findViewById calls for tv_editmode and btn_Plus depend on the host layout holding those ids. If either is missing, the surrounding try/catch absorbs the resulting null pointer and the setup after it is skipped. I am not changing that here.

There are some edge cases. getActivity() returns null once the fragment is detached, so a click arriving after detach would throw; the existing catch around the click handler prints that trace. getResources() inside getView needs the fragment to be attached, which holds while the list is on screen. onAttach(Activity) is deprecated in newer support libraries, but it still exists and is called, so keeping that signature is the smallest correct step.

A test should pin down a few things. Host the fragment in an Electricvehicle_Screen, with arguments holding a CARNAME array and a CARPOSTION index. Check that onCreateView actually runs and the list shows one single-choice row per car name. Check that the plus button and edit-mode views end up hidden. Finally, check that tapping a row calls showCarDetails with the id that carIdMap gives for that name. A compile check of the sibling fragments belongs alongside this.